The photo folder screen has no grid of its own. The existing grid adapter only knows how to show emoji items page by page, so a folder's photos can't be listed as thumbnails. Users need a folder's pictures shown as a grid of cell-sized thumbnails so they can tap one to pick it. A long press should switch the grid into a delete mode where every photo shows its delete mark. Without this, saved photos can't be browsed, picked or cleared from the app.

Today ImageGridAdapter is built only from a FindMeActivity, a context, a list of EmojiItem objects and a page number. Its getView casts each entry to EmojiItem and fills a holder. I want to reuse this adapter for the photo folder rather than write a second one. So I'm adding a constructor that takes an inflater, a context and an ImageScanner. It leaves activity null and keeps a list of path strings, imagePaths, which also serves as items so the existing count and item methods probably keep working. getView checks imagePaths first: when it is non-null the adapter inflates photo_item and has the scanner decode the path into photo_image. The emoji path stays untouched because that constructor never sets imagePaths.

Delete mode is a plain flag. Outside code can read it directly, and setDeleteMode changes it. In delete mode each cell's del_icon is VISIBLE, otherwise GONE, and refresh just calls notifyDataSetChanged so the long-press listener can redraw. The scanner may be stopped, in which case loadImage returns early, so a recycled view can keep a stale bitmap; I should keep that in mind. A test should pin down three things. The icon visibility follows deleteMode. Photo views come from the paths in order. The emoji constructor still renders EmojiItem cells.